The authorization screens break when Android re-creates them, for example after a rotation, a process kill while the app is in the background, or a restore of saved state. Creating a new authorization (the one that takes practices and members), viewing one, sending its documentation, and the inbox all take their data and their section root through constructor parameters. The system cannot supply those, so rebuilding the screen fails. These screens need to survive re-creation with the same practices, members and authorization they had before, and stay attached to the section that holds them. Callers should not have to change how they open them today.

Today AltaAutorizacionFragment demands three non-null constructor parameters: the AutorizacionesBaseFragment, the list of TipoPracticaModel and the list of SocioModel. It copies them into listaPracticas, listaSocios and pFragment. The FragmentManager re-creates fragments through a no-argument constructor. Since none exists, restoration fails, and even a generated one would lose the lists. The same pattern shows up in the visualization, document-sending and inbox fragments, and in the step fragments that cast their parent in an init or a field initializer.

I'll give every parameter a null default so a no-argument constructor exists. When a caller does pass the practices, an init block writes both lists into the arguments Bundle under "BUNDLE_LISTA_PRACTICAS" and "BUNDLE_LISTA_SOCIOS". Arguments are what the system hands back on re-creation. listaPracticas and listaSocios become lazy vals read from requireArguments(). I could keep the fields and fall back to arguments, but having a single source avoids two paths disagreeing. pFragment becomes lazy: it uses the passed reference if there is one, and otherwise requireParentFragment() cast to AutorizacionesBaseFragment. I'm assuming these screens sit as children of that section root. That still needs a look at how they are added, because a sibling transaction would leave no parent fragment and make requireParentFragment() throw.

Edge cases: the Bundle is only written when practicas is non-null, and the !! assumes callers always pass both lists. If socios were null it would be stored as null and crash on first read. The lazy properties must not be touched before arguments exist, and nothing should read them in the constructor. The same treatment goes to VisualizacionAutorizacionFragment, EnvioDocumentacionAutorizacionFragment and BandejaAutorizacionesFragmentCoroutines. The step fragments get nullable pFragment and lazy casts so construction no longer throws. A test should re-create the fragment, for instance with FragmentScenario.recreate(), and check that the lists and the parent reference are the same as before.